In NativeAdSignalsReadyHandler, the local that holds the renderer's view signals is called `jSONObject`, which says nothing about what it holds. Rename it to reflect its meaning, to match the Intent-naming cleanup elsewhere, and keep behaviour exactly as it is.

Right now the handler casts the incoming object to AdWebView, which throws ClassCastException if the object is of some other type. It fetches the NativeAdRenderer and, if that is non-null, reads getViewSignals into a local called `jSONObject`. It then sends "nativeAdViewSignalsReady", passing that local, or a fresh empty JSONObject when the local is null. The name only repeats the type, so a reader has to trace the code to learn that it holds view signals. Renaming it to `signals` fixes that. I am doing the same kind of rename in the activities, where `tipsPlayer`, `firstSound`, `secondintent`, `back2` and `i` become clearer names.

This is a pure rename. The null check on the renderer, the fallback to an empty JSONObject, the event name and the cast all stay exactly as they are. I am not folding the code into a single ternary or using Optional. That would change the structure, and the existing comment about the fallback already describes it well. The only edge cases are the two null paths, a missing renderer and null signals, and both must still send an empty object. Any existing test should pass unchanged, and those two paths are the ones worth pinning down.